The location test screen still sends its nearby lookup, user bind and user unbind requests over plain http. The app's other screens are moving their endpoints to https, and this screen should use https for all three calls so they keep working.

Today this activity builds three request URLs inline: the nearby query using GlobalInterface.NEARBY with spellGetParams, and the bind and unbind calls using USERBIND and USERUNBIND with spellParams. Each one joins a hard-coded "http" base with the interface path. Nothing else about these calls needs to change. The callbacks, parameters and path constants stay as they are, and only the scheme in each literal moves to https. The same edit is going through the other activities and fragments, so this screen should match them. Otherwise it would be the one place still reaching the old scheme, which newer Android cleartext rules may probably refuse.

The repeated inline base suggests pulling it into one shared constant. I'm keeping this as a per-call-site edit, in line with how the other files are being handled, and leaving that consolidation for later. I should search the project for any remaining "http://" bases I haven't covered yet. A check should confirm that the nearby, bind and unbind requests each go to an https URL with the same path and parameters as before.